The track-info dialog in this audio activity still depends on its own Shoutcast-specific lookup task, listener and result field names. The other audio activities have moved to a shared metadata result and fetch task. This activity has not, so it no longer lines up with the shared types and can drift from how the other screens build the dialog.

This activity should use the same metadata fetch and result as the others. The dialog should keep its current behaviour: title plus song title, online/offline status, listener counts, peak, max and bitrate. This must hold for live streams, assets and remote items.

Today showTrackInfo builds the title from result.getDescription(). It chooses online or offline from result.online. It fills the current-listeners line with result.currentListeners and result.listenerCapacity. Live items are looked up through ShoutcastTrackInfoTask with a ShoutcastLoadListener. Assets and remote items go through a TrackLoadListenerB handed to AssetInfoTask or RemoteInfoTask. The other activities now read a shared DownloadResult that exposes getSongTitle(), status and uniqueListeners. They start live lookups with MetadataFetchTask. I need this activity to speak the same vocabulary.

So the reads in showTrackInfo become getSongTitle(), status and uniqueListeners. The live branch builds a MetadataFetchTask, and TrackLoadListenerB becomes the listener for that fetch. The non-live branch then needs its own handler, and I give it a separate class rather than reuse the name. The listeners are standalone classes that call back into the activity, not anonymous inner classes. Because of that, showTrackInfo must drop private and become package-visible. The other activities make the same change for their dialog entry points. I considered keeping anonymous listeners, as two activities had them. Standalone listeners match the direction the rest of the code is taking, and they keep the per-branch callbacks in separate types. The comment above the lookup branch should name MetadataFetchTask instead of the old task.

There are edge cases. The title check calls description.length() directly, so I should confirm getSongTitle() never returns null. A missing title should come back as an empty string. Status still counts any non-zero value as online. The current-listeners line now takes uniqueListeners as its second argument where it used to take listenerCapacity. The comment describes that line as "current listeners of capacity", and metadata_current_listeners probably has the same wording. Both need a look so the text matches the value it now receives. The lastFailedUrl path, which shows only the title, and the error task posted without a pending item should stay unchanged. pendingItem must still be set before the fetch starts so onSaveInstanceState can record it. infoTask is now typed against the new task, so its declaration and any cancel calls probably need checking too.

A test should pin down the dialog text. With a song title, the title is the item title, two line separators, then the song title. Without one, it is the item title alone. The status line should read online when status is non-zero and offline when it is zero. The listener, peak, max and bitrate values should land in the right format slots. A test should also check that a live item whose URL is not lastFailedUrl starts the fetch task. When the result arrives, showTrackInfo should clear infoTask and pendingItem.